Our one-argument callbacks use their own small interface, `a5.l_2` with a method `e`, instead of Kotlin's standard `kotlin.jvm.functions.Function1`. `SettingsContent` already implements the standard `Function3`, yet it casts the lambdas it holds to `a5.l_2`. The same holds for the settings selection lists, card backgrounds, notice dismissal, state setters and TLS configurators. As a result, a plain Kotlin lambda or any other `Function1` handed to these paths fails the cast, and every callback needs a bespoke class. All one-argument callbacks should be ordinary `Function1` values invoked through `invoke`, so they work with standard Kotlin and Compose code.

`SettingsContent` is a `Function3` whose `kind` field picks a branch. The constructor stores an action in `third` and a target in `second`, and the kind 7 and default branches read their lambda back from `third`. Each branch casts `third` or a remembered local to `a5.l_2` and calls it through `e`. This happens for the magnifier modifier factory in case 0, the labeler and `onSelect` passed to `AppScreensKt.SelectionList` in cases 5 and 6, and the content callback that refills `trailing` in case 7. The default branch casts its callback the same way and also casts the remembered effect to `a5.l_2` before handing it to `r0.p_2.c`. The constructor itself is typed to take an `a5.l_2`.

The problem is the mix. The class already speaks the standard function types for its own interface, but it insists on the unclear `a5.l_2` for everything it stores and calls. Any caller that passes a real `Function1`, such as a Kotlin lambda, gets a `ClassCastException` at the cast. Code that wants to hand these callbacks onward to APIs expecting `Function1` cannot do so either. The implementers (`OptionLabel`, `ValueConverter`, `StateSetter`, `x_2`, `DismissNoticeAction`, `CardGradientLambda`, `SwitchLambda`, `PlaceAtOrigin`, `FingerprintConfigurator`, `ForgotEmailCallback`) all carry the same private contract.

I could wrap incoming `Function1` values in an adapter that implements `a5.l_2`, or make the implementers implement both interfaces. Either keeps two parallel contracts alive and adds allocation and confusion at every boundary. Since the only method is a single-argument call returning `Object`, the straightforward fix is to retype everything to `kotlin.jvm.functions.Function1` and rename `e` to `invoke`. The bodies of the implementers stay as they are, including the `Unit.INSTANCE` returns. In `SettingsContent` only the declared types, the casts and the call sites change. The branch logic stays the same, including clearing `trailing.a` before `content` refills it in case 7.

This has to move in one step across every file that touches the interface, or the build breaks. Several callees receive these values and must accept `Function1` in their signatures:
- `AppScreensKt.SelectionList`, which `SelectionListRestart` also calls with casts that need updating.
- `r0.p_2.c`.
- `j1.g_2.c`, used by `ThemeColors` with the remembered `CardGradientLambda`.

`ForgotEmailCallback` imports an `a5.Function1` that becomes unused and should go. I still need to search for remaining references to `a5.l_2` and for any direct `.e(` calls on these objects elsewhere, including code that builds `SettingsContent` with a callback argument. Whether `a5.l_2` can be deleted afterwards depends on that search.

One edge case deserves care. Values pulled out of the composer's remembered slots, like `local` and `effect`, were created as one of the implementing classes. Once those classes implement `Function1`, the new casts hold. A stale implementer missed in the sweep, however, would fail at runtime rather than at compile time, because the casts are runtime-checked `Object` conversions. That is why the search for leftovers matters more than usual here.

A test should pin down the following:
- A `SettingsContent` of kind 7, built with an ordinary `Function1` as its action, invokes it with `trailing` after the list is cleared.
- Kinds 5 and 6 pass labelers and handlers that are plain functions.
- Calling `invoke` on `DismissNoticeAction` and `OptionLabel` yields the same results `e` used to produce.
- Handing a Kotlin lambda to `SelectionList` no longer throws.